When a book download succeeds but the file is not a valid zip, the user should see the same "下載失敗" toast as for a failed download. The broken book must not appear afterwards in the local book list, so users are not left with an unusable entry.

The current test only covers an HTTP 500. In that case the app shows "下載失敗" and never calls unZipFinish. The other path is a 200 response whose body is not a zip. Here downloadFinish fires and unzipping is attempted, and it is unclear whether a ZipFile failure is reported to the user. It is also unclear whether leftover files make the book show up in localBookList. I want both failures handled the same way: a toast, no unZipFinish, and nothing half-installed left behind. The unzip error path in the activity probably needs a look, along with any cleanup of a partially written file.

I'll extend the existing test rather than add a new one, so both failure modes are checked together. After the first case, I reset ShadowToast and serve the bytes "not a zip" with status 200 for book c6. Then I wait for the toast and assert that downloadFinish('c6') was called but unZipFinish('c6') was not. Finally I check that getBookList reports three empty lists, which confirms that neither c4 nor c6 is listed.